Several files presize their `ArrayList`s through `collectionSizeOrDefault` on a local `collections.ListUtils` helper, which duplicates what the Kotlin standard library already provides. These call sites should use the standard library's version so there is one helper with one behaviour and less local code to maintain.

In the match screen, a ripple list is built by mapping over `MiscUtils.until(0, 3)`. The backing `ArrayList` is sized with `ListUtils.collectionSizeOrDefault(range, 10)`, so the capacity is the collection's size when it is known and 10 otherwise. `ThreadUpdateFunction` uses the same call in three places when it builds grouped, rebuilt and updated message lists. That helper is probably just a copy of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I repoint the import and the call to `CollectionsKt` and keep the arguments as they are. I'm not adding a wrapper or keeping `ListUtils` as a forwarder, because that would keep the duplication.

The argument is an `IntRange`, so I need to check that it is handled the way the local helper handles it. Whether the range counts as a `Collection` decides if the capacity is its size or the default of 10. Either way the list contents stay the same, because capacity is only a hint. Other callers of `ListUtils` still need a sweep before it can be deleted. A test should check that the ripple list still has three entries.